The recharge screen always opens the LLPay pay page at a fixed external address, so a stub or test server cannot stand in for it. The pay page address should follow the app's configured server base, the way other service addresses do, so a recharge can be tested end to end.

In RechargeActivity, launchLlPay hands LLPayWebViewActivity a "link" extra that is a full hard-coded address ending in llpayh5/authpay.htm, along with the post data, amount and transId. Because the host is written into the string, the web view always posts the form to the real provider. A test that logs in, enters an amount and taps btnCharge cannot check that the page's link starts with the stub server's base URL, and it cannot post the form there itself.

The fix is to keep only the path, llpayh5/authpay.htm, and resolve it through URLChooser.resolveUrl. I expect that helper already picks the base for the other service calls, but I still need to confirm it accepts a bare path and joins it correctly in production. The other extras stay as they are. A test should assert that pay.link begins with the server's base URL and that the form can be posted to it.